Several Robolectric tests each grant camera and storage permissions by hand with the same long three-permission call, and some also repeat the code that picks a photo category from the dialog. I want that setup written once and shared, so the tests read simply and cannot drift apart.

In ClientInfoTest, newAvatarPhotoGoesToTheServerAndJoinsTheCard grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. CreateTaskTest and TodayDashboardTest make the identical call. PhotoListTest has its own private grantCamera and pickCategory. Because each copy names the permissions separately, adding a fourth one later would mean editing every test and could easily miss one.

PhotoSeed is already a shared helper object that several of these tests use for camera simulation. Putting grantCamera and pickCategory there fits better than creating another utility class or a base test class. In this file the call becomes PhotoSeed.grantCamera(). The android.Manifest import goes away. PhotoSeed is in the same package, so no new import is needed. I still need to check whether this test class uses RuntimeEnvironment or shadowOf anywhere else before removing those imports. The tests should behave exactly as before: the same permissions are granted before the activity opens, and the name and visit-day assertions are unchanged.